When the live room pager selects a page whose host fragment is not available yet, the selection callback still hands that missing fragment on to be marked selected. That risks a crash or a bogus selection. Selection should be skipped cleanly when there is no fragment, and the swipe tip controller's access should be simplified.

Today onPageStateChanged and onPageSelected in LiveRoomPageCallback reach the swipe tip controller through `fragment.swipeTipController.value`, which is a lazy-style wrapper. On the fragment side the controller's callback is being renamed from `result` to `action`, and the controller is probably becoming a plain property. So both reads here need to drop `.value`. The loading and position logic stays as it is: loading is set on state 1 and cleared when a later selected page differs from the stored position.

At the end of onPageSelected, `getHostFragmentAt(position)` can return null. That happens probably when the adapter has been rebuilt on the restore path and the fragment for that position is not attached yet. The result is passed straight into `onHostFragmentSelected`. I could make `onHostFragmentSelected` accept null, but guarding here with a null-safe `let` keeps that method's contract strict. The feed controller still updates its count, its position and its pagination check either way.

A test should select a position that has no host fragment and confirm that nothing is dispatched and nothing throws, while the pagination state still updates.